Our BLE wrapper has several related reliability bugs with heart-rate and Fitcare devices. When notifications are "disabled", they keep arriving. Heart-rate values come out wrong for sensors that send 16-bit readings. The pulse oximeter reports "connected" even when setting up its notification fails. The zone-color and heart-rate-threshold commands don't wait for the device's acknowledgement. After a history-import step times out, the device stays marked busy, so no later import can start. Also, `close()` runs its teardown off the BLE handler thread. Each of these should behave correctly, so connections, imports and readings are trustworthy.

Several paths in this class do something other than what their logs and names promise. All four disable routines (heart rate, pulse oximeter, Fitcare rx, Fitcare custom rx) log "Disable notification" and write DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. But the local call right before that is setCharacteristicNotification(characteristic, true). So the stack keeps delivering notifications locally even after the descriptor write. Passing false there fixes it and matches the descriptor value being written.

In parseHeartRate, the choice between UINT8 and UINT16 tests characteristic.getProperties() & 0x01. That is the characteristic's property bitmask, not the measurement flags. Bit 0 of properties is the broadcast property, so the check has nothing to do with the data. The heart rate measurement format is signalled by bit 0 of the first byte of the value. The existing comment already says offset 1 skips the leading flags byte. I'll read getIntValue(FORMAT_UINT8, 0) and test that bit. Devices that send 16-bit heart rates are currently misparsed as 8-bit, and this fixes that.

For the pulse oximeter, when the descriptor write returns false we post MSG_DISCONNECT. Then notifyConnected() still runs unconditionally afterwards, so listeners briefly see a connected state for a link we are tearing down. Calling notifyConnected() only in the success branch keeps the exception path unchanged. That path already skips it because the throw lands in the catch.

The zone color and heart rate threshold commands send MSG_FITCARE_CUSTOM_PROTOCOL_COMMAND without setting isWaitingAck. Any ack-driven logic, and the timeout checks that use compareAndSet(true, false), can't tell these commands are pending. I'll set isWaitingAck to true before posting, as the other acknowledged commands probably do. I should check that the ack handler for the custom protocol clears the flag for these payloads too. Otherwise a later getMemoryData step could see a stale true and wrongly report a timeout.

getMemoryData takes isDeviceBusy with compareAndSet(false, true). Per its comment, the flag is released when the 0xFF completion key arrives. None of the three timeout branches (setUtcTime ack, getHistoryData ack, and the readingMemoryTimeoutRunnable) release it. So one timeout leaves the device permanently busy, and every later getMemoryData returns false. Each timeout branch should set isDeviceBusy to false, and the comment should say so. I'm not changing the order of the sequence or the notifyError handling. The first two branches don't notify an error and don't reset the import status. That is a separate question and needs a look, but I won't widen this change.

close() currently calls doClose() directly on the caller's thread. Every other GATT operation is funneled through bleHandler, so this can race with messages already queued, such as a pending MSG_DISCONNECT or a command. Posting MSG_CLOSE instead serializes teardown. autoReconnect is still cleared synchronously first, so a disconnect callback in flight won't trigger a reconnect. I need to confirm handleMessage already routes MSG_CLOSE to doClose(). If it doesn't, this would silently stop closing. It also makes close() asynchronous, so callers that assume immediate teardown need checking.

Tests should pin down several behaviors. A heart rate payload with flags 0x01 must parse as UINT16 from offset 1. With flags 0x00, it must parse as UINT8, whatever the properties are. A failed pulse oximeter descriptor write must not invoke the connected callback. After each kind of getMemoryData timeout, a second getMemoryData call must return true. Each disable routine must call setCharacteristicNotification with false. close() must enqueue MSG_CLOSE instead of tearing down inline.